The reading-history screen still depends on the lantania half's own skin helper and list view. The rest of the app now uses the main version's versions of these. The screen should build on those shared pieces so its list and its day/night skin match the other screens.

Today HistoryPostActivity imports SkinBuilder from com.lantania.utils and casts R.id.listView to com.lantania.view.XListView. Other screens are moving to com.manager.utils.SkinBuilder and com.manager.view.PullRefreshListView. OneSentenceListActivity already casts the same R.id.listView to PullRefreshListView, and the new BaseActivity skins through the manager SkinBuilder. This screen should use the same classes so there is one list view and one skin state. I swap the two imports and change both the field type and the cast. That is enough if the layout now declares a PullRefreshListView. I still need to check that the layout this screen inflates does, and that PullRefreshListView has the methods this screen calls on XListView. The manager SkinBuilder also needs the same calls used here.

The Robolectric test should pin down three things. The empty state shows null_pinglun with "没有阅读". The list groups by day, with today's, one-day and three-day headers, and the five-day entry left out. The second row opens ReadDetialPageActivity with post_id "11". The test reaches the rows through a HeaderViewListAdapter, so the new list view probably wraps the adapter with a header.